The gallery screen's back button is wired through a click listener with an unclear name, kept in a third-party ad SDK's package, and a leftover mode constant sits in the activity's companion object. The wiring should read clearly, live in the app's own code, and behave exactly as before.

Right now onCreate in GalleryActivity pulls the back button into a local, builds e_2(this, 7) and attaches it. e_2 is a shared dispatcher: its integer picks a branch, and that branch casts the target to a specific type. It is being moved into app.dispatch as DispatchClickListener, with its fields renamed from b and a to target and type. That means every call site has to switch its import, including SeeAllActivity, LanguageActivity and SettingsLauncher. Here I only need to point at the new class and collapse the three lines into one call. The type code stays at 7, and the target stays this, so the branch still casts to GalleryActivity.

The companion's DEFAULT_MODE is probably read only by that branch 7. I'll drop it, but I still need to confirm the dispatcher no longer references GalleryActivity.DEFAULT_MODE, or the build breaks. A test should press the back button and check it still triggers the same action as before, with no ClassCastException.